The binding class for the list_item_emoticon_edit layout is called EmoticonItemBinding3. That name does not tie it to its layout and is easy to confuse with the other emoticon item bindings. It should be named for the layout, in the same pattern as the other generated Impl bindings, so the mapper and readers can find it.

Today the mapper in DataBinderMapperImpl handles case 17. When the tag is "layout/list_item_emoticon_edit_0" it builds an EmoticonItemBinding3; any other tag makes it throw an IllegalArgumentException. The class has no variables. It maps the root, the icon and the check box into three slots and extends EmoticonItemBaseBinding. The trouble is only the name: nothing in it points to list_item_emoticon_edit, and it sits next to EmoticonItemBinding and EmoticonItemBindingImpl. I am renaming and moving the class to ListItemEmoticonEditBindingImpl, which matches names like FensaRenZoneTemplateListBindingImpl. I am not folding it into an existing emoticon binding, because the view layout and slot count may differ.

The mapper has to change its import and the constructor call in case 17. Its tag check and error message stay the same. Other references to EmoticonItemBinding3 in the project still need a search. A test should inflate the layout through the mapper and check three things: it gets the renamed class, the icon and check box are bound, and a bad tag still throws.